Across the codebase, io.reactivex.Single is imported under the alias x_2, so signatures read as x_2<PharmacySearchResult> and similar. The name says nothing and makes the interfaces and repositories harder to read. Return types should read as plain Single everywhere, with behaviour left exactly as it is.

In this repository the import renames io.reactivex.Single to x_2, and searchByName and searchByLocation return x_2<PharmacySearchResult>. The same alias shows up in many files, including PharmacyRepository, MdvApi, UserDao, SearchSource, CouponRepository, PaymentMethodService and the allergy, medication and condition searches. It is only a rename, so it changes nothing at runtime. Its cost is that readers have to look up what x_2 means before they can understand a signature.

I'm dropping the alias and importing Single under its real name, then updating the return types to match. Import aliases are local to each file, so overrides already agree with their interfaces and PharmacyRepository and the repository need not change together. A file-by-file cleanup would leave the codebase mixed, so I'm doing every affected file. The Observable alias o_2 in UserDao stays for now, because this pass covers Single only. I still need to check that nothing else in these files already uses the name Single. No tests are needed beyond a clean compile and the existing suite passing unchanged.